Dispatcher-style classes elsewhere in the app, such as the shared callback and click dispatchers, need to reach into YourAssistantComponent: its lifecycle owner, its view model, its binding and its progress observer. Today all of these are private, so outside code cannot attach or re-trigger the assistant card's behaviour. Make these members accessible, with the same display behaviour as now.

Right now YourAssistantComponent keeps its LifecycleOwner, its LegacyYourAssistantViewModel, the lateinit binding and assistantObserver private. The observer shows the progress card and hides the footer when progress arrives. The refresh path sets the card INVISIBLE and the footer VISIBLE, observes assistantProgressLiveData and launches requestYourAssistantData in viewModelScope. Code outside the class that probably needs to drive or inspect this, likely including Java callers, cannot get to any of it. DietComponent is getting the same treatment: its view model becomes a @JvmField viewModel and its observer becomes public.

I'm exposing the constructor properties as @JvmField and renaming them to owner and viewModel, which mirrors DietComponent's viewModel naming. Java callers then read plain fields instead of getters. binding and assistantObserver become public; a lateinit property can't carry @JvmField. Since the properties are renamed, the internal uses in the refresh block have to switch to viewModel and owner. Any callers that used the old names still need a look. Behaviour stays the same. A test should check that after a refresh the card is INVISIBLE, and that a non-null progress value makes it VISIBLE and the footer GONE.